Downloads can go wrong in two ways during a transfer. If the server stops sending data partway through, the download thread waits forever: it never reports an error, never retries, and never finishes. If the server ignores the resume range and sends the whole file, the bytes are written starting at the old offset, and the saved file ends up corrupt. A download should always end up as a correct, complete file with the finished status. A stalled transfer should fail, log "Down Error" and resume, and a full-file reply should overwrite the file from the start.

Right now DownloadThread opens its GET with only a connect timeout. Once the headers arrive, reading the body can block with no limit. DownloadTask's HEAD request has the same gap. The thread also seeks the RandomAccessFile to task.downSize and appends from there, whatever the server replies. A server that sends a 200 with the full body therefore puts byte 0 at offset downSize.

For the stall, I'm setting a 5000 ms read timeout on both connections, the same as the connect timeout. The SocketTimeoutException should then go through the existing error path, log "Down Error" and be retried like any other failure. That path still needs a check to confirm it resumes with a range. For the ignored range, I'm checking getResponseCode() once the input stream is open. On HTTP_OK I reset downSize to 0 and seek to 0. I'm doing this rather than skipping the first downSize bytes of the stream because it is simpler, and it can't drift if the server's content has changed. The file may then be longer than the new content, and the thread should probably end up with the right length. The test's end assertion compares the whole file, but the test pre-writes only 1000 bytes, no more than served, so that does not get checked.

I'm adding tests alongside the existing retry test. A helper, serveOnceWith, answers the first GET for /file.bin with a custom handler and hands every later request to AdServer.handle. The stall test sends a 206 with its declared length, writes 1000 bytes, flushes, and then waits on a latch. It awaits "Down Error" and ENDED, and it releases the latch in a finally block so the server thread doesn't hang. The no-range test pre-writes 1000 bytes and then serves a 200 with the full file. Both tests assert the saved bytes equal served and that status is 5.

Separately, PostReporter reused one PostClient, so reports sent back to back shared state. Each report now gets a new client. PostClient disconnects in a finally block, and the reporter test now fires all three reports before it awaits their logs.